When a filter pack is applied from the store screen (FoxFit) while the photo editor is still open underneath, the editor's filter list should show that pack as the current one. The editor test does not check this today, so the behaviour can break without notice. I want the editor test to cover it. The test fixtures should also use small store-style filter ids (7 and 8 rather than 2001 and 2002), kept the same across the editor, store, filter-loading and pack-manager tests.

The editor test saves two downloaded filter packs, Vintage and Mono, with update times that place Vintage at adapter position 8 and Mono at 9. It scrolls the list, checks that "Inkwell" sits at position 7, then clicks Mono's R.id.lb and expects the R.id.fw panel to show. The only mention of Vintage's place is a comment. Nothing checks what the editor does when the store applies a pack while the editor is alive. FoxFit reports an applied pack by posting its package id, and the test should treat that as the contract.

So in the editor test I post a TimeStamp carrying FilterPackage.toPackageId(7) on the default EventBus, idle the main looper so delivery and the list refresh run, and assert that the row at position 8 shows R.id.le as VISIBLE. Vintage's position becomes a real assertion instead of a comment. I post the event directly rather than drive the store screen from here. The store flow already has its own test, and this keeps the editor test about the editor's reaction. Afterwards the existing Mono click still runs, which checks that the posted event does not disturb the rest of the list.

The fixtures move from 2001 and 2002 to 7 and 8, probably to match the ids the store hands out. They must move together across the editor, store, filter-loading and pack-manager tests. The asset folders filter/Film/7 and filter/Film/8 need to exist. The package ids in assertions change from 1002001 and 1002002 to 1000007 and 1000008.